The CueTimeline constructor fills and sorts its cue times through short-lived local aliases of the cueStartEnd array, one of them declared twice under the same name. This makes a simple fill-and-sort harder to read. It should use the field directly, with behaviour unchanged.

Right now the constructor walks cueInfos. For each entry it takes a local long[] called times that aliases this.cueStartEnd and writes startTime at index i * 2 and endTime at i * 2 + 1. After the loop it declares another local named times, again pointing at this.cueStartEnd, copies it with Arrays.copyOf into sortedTimes, and sorts that copy. The aliases do nothing: they are the same array reference, so the writes land in the field either way. Their only effect is noise, and two locals sharing a name in successive scopes invite confusion.

I'll index this.cueStartEnd directly in the loop and pass the field and its length straight to Arrays.copyOf. The semantics stay the same. sortedTimes is still a separate copy, so sorting it leaves cueStartEnd in cue order. Existing tests that check the two arrays' contents and order should still pass, and nothing else needs to change.